Several drawing classes each keep their own private copy of the same helper that packs an x/y float pair into a single long (x in the high word, y in the low word). Gradients has one, and so do the gradient spec, the pattern drawable and the speed tape drawer. The velocity code does its own packed add and subtract. These copies can drift apart, and a subtle slip such as a missing mask on the low word would corrupt offsets silently. I want one shared implementation that all of them use, with every packed value staying bit-for-bit the same as today.

In Gradients, the private packOffset builds the long by shifting Float.floatToRawIntBits(x) left by 32. It ORs that with Float.floatToRawIntBits(y) masked by 0xffffffffL, so a negative y cannot sign-extend into the x half. The vertical, verticalStops and horizontal builders use it for their start and end offsets. radial uses it for its center unless mask bit 2 is set, in which case it uses the literal 0x7fc000007fc00000L, two NaN halves meaning "unspecified". GradientSpec, PatternDrawable and SpeedTapeDrawer each carry a near-identical private pack. PackedVelocity has its own pack and x/y unpacking just to add and subtract. That is five copies of one bit layout.

I will route all of them through a single OffsetMath utility. It will offer pack, plus and minus, and every call site will call OffsetMath.pack directly. The code suggests another route: keep the Gradients helper and widen its visibility so the others can borrow it. But Gradients implements CornerSize and is a gradient factory, so it would be an odd home for generic offset arithmetic, and the drawers would end up depending on it for no real reason. A small dedicated class is clearer.

The shared pack has to keep floatToRawIntBits and not floatToIntBits, because the latter collapses NaN payloads and would change bits for any non-canonical NaN a caller passes in. The low-word mask has to stay too. Float.POSITIVE_INFINITY ends in vertical and horizontal must still pack to their raw bits. I'll leave radial's NaN literal alone, since it equals packing two canonical NaNs and needs no call. In PackedVelocity, plus and minus will delegate to OffsetMath.plus and OffsetMath.minus, which must add and subtract axis by axis exactly as the local code does now. I'm also dropping that class's equals and hashCode overrides along with its private helpers, so its callers still need a look to confirm none of them rely on value equality of PackedVelocity instances. Other files probably have their own copies as well and need a search.

A test should check OffsetMath.pack against hand-computed longs for a negative y, an infinite coordinate and a NaN, and confirm that plus and minus round-trip per axis. It should also check that Gradients.vertical, horizontal and radial produce the same start, end and center values as before for a few masks.